Outline code for a rounded rectangle cannot tell a shape whose four corners share one radius from one whose corners differ. A uniform shape could be drawn or clipped directly, but a mixed one needs a path. Without that distinction, rounded outlines either go wrong at their uneven corners or always take the costlier route.

RoundRect keeps its four corner radii as packed offsets: e is the top left, f the top right, g the bottom right and h the bottom left. An existing helper here, roundedRectFrom, builds a RoundRect with the same radius at every corner. Nothing lets a caller ask the reverse question of an arbitrary RoundRect, and outline code needs that answer to choose between a plain rounded-rect draw and a path. I am adding a static boolean helper next to the other shared helpers in CompatKt. It reads x and y from e and checks that f, g and h match each component separately. Comparing the packed longs directly would probably work too, but comparing through Offset.getX and getY keeps the x-with-x, y-with-y meaning explicit and stays independent of how the pack is done.

Exact float equality is the right test here. Radii that differ only slightly really are different corners and should go through a path. An elliptical corner (x differs from y) still counts as uniform as long as all four corners have that same shape. The caller, probably the outline or cache code, has to build a path only when this returns false. A test should confirm two things. A roundedRectFrom shape gets no path and reports its plain bounds. A shape with one 16 px corner gets a path that draws inside the square corners but leaves the rounded corner clear.